An activity's selling price loses its cents when it is converted from dollars into the app's currency. A price of 5.4 is treated as 5 before the rates apply, so the amount shown is wrong. It should convert with its fraction intact, like the market price.

When `checkHaveNewData()` returns null, `getActivitySellPrice` converts `activitySellPrice` from dollars into the current currency. It multiplies by the "usd" entry of `getCurrencyRateMap()` and divides by the entry for `App.get().getCurrency().toLowerCase()`. The `(int)` cast binds only to `activitySellPrice`, so the fraction is cut off before any rate is applied. Its own comment even says it drops the fraction. The comment claims this is the same conversion as `getActivityMarketPrice`, but the existing test expects the market price to keep its cents, so the two getters disagree. The fix is to drop the cast and let the multiplication and division run on the full double value. The comment is updated to match. Rounding afterward would be the wrong move, because it would still discard cents.

The `checkHaveNewData()` branch and the rate lookups themselves stay as they are. The existing test for EUR with the offline rate map should also set a selling price of 5.4 and assert it converts to 5.0 within a tight tolerance. That mirrors the market price case, where 10.8 converts to 10.0. With the old truncation the result would come from 5 and would not be 5.0, so the test pins down that the fraction survives.